The list adapters load artwork through calls like t.a(context).a(...).a(view). These names are unreadable, and nobody can tell what each call does. Image loading in SongAdapter2 should read as clear, standard Picasso calls, matching the album and song adapters, with the same behaviour as now.

Today SongAdapter2's getView fills in the title, artist and duration. It then builds an image request on the class t, imported from com.c.a, chaining a(context), a(R.mipmap.ic_launcher) and a(holder.artwork). Each step is probably the Picasso entry point, load and into. Because every step is named a, a reader has to guess. I'm replacing them with Picasso.with(context).load(R.mipmap.ic_launcher).into(holder.artwork) and swapping the import for com.squareup.picasso.Picasso. I'm not switching to a different image library, because the chain's shape already follows Picasso's builder.

The call order and arguments stay exactly the same. The adapter still always shows the launcher icon, with no placeholder and no callback, so behaviour should not change. AlbumAdapter and SongAdapter need the same treatment. There, the anonymous com.c.a.e becomes Callback, with onSuccess clearing the colour filter and onError left empty, and the comments that mention a() need updating too. I still need to check that the build depends on the real Picasso artifact. A quick check should confirm that rows still show the icon.